The auto-framing video processor carries explicit casts that the compiler already makes unneeded: widening numeric casts in comparisons and arithmetic, a cast on a crop result that already has the right type, and a cast on an element taken from a typed buffer pool. They clutter hot per-frame code, hide the real types involved and draw redundant-cast warnings. Related casts are being dropped in other modules too. The processor should read cleanly and stay warning-free, with stability detection, cropping, buffer reuse, detection scheduling and move-length calculation all behaving exactly as they do now.

The processor has several explicit casts that add nothing. The stability check compares factorToMaxNewRect and factorToMinNewRect against mBodyObjectsRectIgnoreScale, casting the threshold to double each time. The crop path casts the result of srcBuffer.cropAndScale to JavaI420Buffer. The buffer pool casts freeDirectBuffer.get(0) to ByteBuffer. The detection loop is posted with postDelayed and a (long) cast on mStableDetectInterval. The move-length setup casts mFps to float before multiplying it by a float quotient. None of these casts is needed, and they make the code look as if a conversion were doing real work when it is not.

Each one is removable for its own reason, and I need the build to confirm it. In the comparison, Java promotes the threshold to double on its own when the other side is a double, so the (double) casts only repeat what the compiler does. The (long) cast on the delay works the same way if the interval is an int or a narrower integer, which I think it is. A floating-point interval would stop compiling without the cast, so the build will catch that case. In the move-length lines, int times float already gives float, so casting mFps first changes nothing. The crop cast only compiles without a cast if cropAndScale's declared return type is already JavaI420Buffer or a subtype, and the pool cast only compiles if freeDirectBuffer is a typed list of ByteBuffer. So if the compile succeeds, every one of these removals was a no-op.

I considered leaving the widening casts alone as documentation of intent. But they invite warnings and suggest a narrowing risk where none exists. Related modules are being trimmed in the same pass: CaptureRequestEx, the Kotlin routers and presenters, and RealtimeSubtitleControl all lose casts of the same kind. That favours consistency. I am not restructuring any of this code. Each expression keeps its operands, order and grouping. That includes the inner (float) around mMoveDuration / 1000, which I leave exactly as it is so the arithmetic stays the same.

On edge cases, the comparisons keep their operators exactly: the two factors must both be at least the threshold, a zero overlap still never counts as stable, and the counter logic is unchanged. In the move-length code, the (int) truncation, the halving for mSrcMoveNum and the clamp of mTotalMoveNum up to 10 when it is at or below 10 all stay the same. In the pool, a buffer that is too small is still replaced with a freshly allocated direct buffer, and an empty pool still allocates one. The crop still uses lastLeft, lastTop, lastCropW and lastCropH for both the crop and the scale size, so the slicing offsets that follow do not move.

Beyond this file, the only concern is that the other modules compile with their casts gone. Some of them, such as the rootViewControl casts, depend on declared types elsewhere that I still need to check. This file itself needs no new code.

For tests, I would pin down behaviour that already exists. The stability counter should advance only when both overlap factors reach the threshold. For a few fps values, the move counts should come out the same as before, including the clamp at 10. A 640x360 crop should produce the 345600-byte packed buffer that the comments describe. A pooled buffer that is too small should be replaced.